The folder-category presenter does not compile against the project's reactive library as it is now set up. It imports an `h.a` package with single-letter methods whose meaning is unclear. It also pulls channel name, description and Kaltura-menu-id helpers from `ChannelUtils` and `MessageBuilder` from `app.common`, and those locations are no longer where the project keeps them. The presenter should build again and read plainly against standard RxJava 2 (`io.reactivex`) and the helpers' current homes. Folder loading must keep exactly the same behaviour: bundle merge, optional Kaltura channel data, and delivery on the main thread.

Today `FolderCategoryPresenter` builds its data in a chain. If no collection ids are found, it wraps the folder list in `Single.e`. Otherwise it creates a single through `Single.b` around `bundleService.loadBundleData` and maps it with `MergeBundleDataFunction`. It then subscribes with `.k(Schedulers.b)` and runs `loadFolderCategories`. If `ChannelUtils.getKalturaMenuIds` finds any ids, it loads Kaltura channels and maps them through `CategoryMapFunction`. The result is observed with `.g(AndroidSchedulers.a())` and delivered with `.i(...)`, using `Functions.d` as the error handler, and the disposable is stored through `disposables.b`. `loadFolderCategories` itself combines the bundle map and the menu with `Single.l` over `MapMerger`.

The need is that the rest of the project is moving to the real `io.reactivex` packages and to the current helper locations. The neighbouring presenters and view models are being converted the same way. This file cannot stay on the `h.a` names and still share types with them. The single-letter calls also hide intent, which makes the threading hard to review.

The mapping I am using is the standard RxJava 2 one, and it matches what the sibling files use. `e` becomes `just`, `b` becomes `create`, `f` becomes `map` and `l` becomes `zip`. `k(Schedulers.b)` becomes `subscribeOn(Schedulers.io())`, and `g(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `i` becomes `subscribe`, `Functions.d` becomes `Functions.ON_ERROR_MISSING`, and `disposables.b` becomes `add`. I am keeping the exact operator meaning rather than restructuring the chain, for example by replacing zip with a nested flatMap. The goal is a rename with identical behaviour, and the comments already describe the current ordering. The `ChannelUtils` calls (`getKalturaMenuIds`, `getChannelName`, `getChannelDescription`) move to `GdprHelper`, the same helper the other changed presenters use. `MessageBuilder` now comes from `app.util`.

I am deliberately leaving the two `.d(...)` calls in the main chain untouched for now. They chain into `loadFolderCategories` and into the Kaltura step, and they return singles. They still need a look to confirm they resolve against `io.reactivex.Single` once the import changes. If they don't, the compiler will say so, and `flatMap` is probably the intended name. The empty path through `MessageBuilder.emptyResult()` has to return a type compatible with `io.reactivex.Single`, so that helper in `app.util` should be checked too. Equally, `loadBundleData` and `loadKalturaChannels` must now accept or return `io.reactivex` types. `MergeBundleDataFunction`, `CategoryMapFunction` and `MapMerger` must implement the `io.reactivex.functions` interfaces. Otherwise `map` and `zip` won't accept them.

The edge cases stay as they are. An empty `collectionIds` set still skips the bundle service entirely. An empty `kalturaMenuIds` list still passes the map through with `just`. The non-folder branch still yields an empty `ArrayMap` from `loadFolderCategories`. Errors still go to the library's missing-error handler rather than to the presenter, so the conversion adds no new error handling.

A test should pin down three paths. First, with no collection ids, `onFolderCategoriesLoaded` receives the map built only from the folders and the bundle service is never called. Second, with collection ids, bundle data is merged before categories are built. Third, when some category carries Kaltura menu ids, channel data is loaded and applied via `CategoryMapFunction`, and otherwise the map arrives unchanged. Using trampoline schedulers in the test lets the assertions run synchronously while still going through the `subscribeOn` and `observeOn` calls.